Every test class copies the same looper-polling wait helper. Each one also decides for itself how much of the SDK's in-memory state to wipe before a test. The UserCentre tests clear the account list and the account cache, the helper tests also reset the init flag, and the login-screen tests reset more again. So a test can start with login flags or user info left over from a previous test and pass or fail depending on order. I want every test to begin as a fresh game process, sharing one wait and one reset, with saved data kept. The one wall-clock wait that sits just past 500 ms should also get more margin.

Right now this test class has its own static await(BooleanSupplier). It sleeps 25 ms, idles the main looper, repeats up to 400 times, and then asserts the condition. Its setUp clears NPUserCenter's accountList and calls AccountInfoInSdcard.setAccountInfoCacheNull(). Other test classes keep near-identical copies of the same helper and their own partial resets. That is the real problem. Not all of these resets touch IUtils' login flag or UserInfo, so state leaks between tests in ways that vary from class to class.

Every test already runs under SdkServerRule, so I'm putting both the wait and the reset there. A static await on the rule can be imported statically, and this file then loses its copy and the BooleanSupplier import. A public newProcess() clears NPConst.INIT_SUCCESS, the login flag, UserInfo, the account cache and accountList, and before() calls it first. With that in place, this setUp keeps only the server config (silentLogin and the login types), and the AccountInfoInSdcard import goes away. Tests that simulate a restart mid-test, like the history-accounts test and LoginScreensTest's start(), call server.newProcess() too. That way "restart" means the same thing everywhere. The shared await asks done once per round and keeps the result. It does not call it again for the final assert. This matters because of conditions with side effects, such as pulling getNextStartedActivity(), which consumes the intent. It also means a callback that has already consumed something won't be evaluated one extra time.

Separately, the change-account test sleeps 501 ms to get past the page's 500 ms tap guard. That guard uses the wall clock, so one millisecond of margin can flake on a slow machine. I'm raising it to 600. The tests should still show that each one starts with no accounts, no login and no init. They should also show that a restart keeps what was saved but drops what was only in memory.